When the ARS language list returned for coupon recharge comes back empty, the recharge coupon screen crashes because it reads the first entry as the default language. An empty list should not crash the screen. Price loading should still go ahead and the default language should just stay unset.

In RechargeCouponActivity, the callback that receives the ARS language list builds the display array, stores the list in arsLanguageList, and then calls get(0) on it unconditionally. That call sets tvCardSelectLanguage and mArsLanguageCode. After that it calls getGoodsPrice(). If the server returns no languages, get(0) throws, the callback aborts, and the price lookup never starts. RechargeCheckCardActivity has the same get(0) on its response list, and it gets the same fix, so the two screens behave alike.

I'll wrap only the two default-selection assignments in an isEmpty() check. I won't return early, because getGoodsPrice() still has to run whatever the list holds. With an empty list, mArsLanguageCode keeps its earlier value and the label keeps its current text. Whatever reads that code later probably needs a look to see how it handles an unset value. A test should feed an empty list, check that nothing throws and that getGoodsPrice() is still called, and check that a non-empty list still selects the first entry.